On the second phone-registration screen, typing into the password field corrupts the verification code the user already entered. The confirm field has no input restriction at all, so characters the password field should refuse still get in there. Separately, matching passwords shorter than six characters are accepted and registration goes ahead. Each field should police its own input, and too-short passwords should be rejected before any register request is sent.

In addTextWatcher, both ExamineTextWatcher instances are built with mode 3, but they are bound to the wrong views. The one that is attached to passwordEdit is constructed around codeEdit, and the one attached to confirmEdit is constructed around passwordEdit. I expect the watcher filters and rewrites the EditText it was given, not the one that triggered it. If so, typing refused characters such as Chinese into the password field strips or rewrites the code field, and the password keeps them. The confirm field is then never filtered at all. The fix is to build each watcher around the same field it listens to, so passwordEdit gets a watcher on passwordEdit and confirmEdit gets one on confirmEdit. I need to check how newInstance uses its view to confirm that reading.

For length, the submit mapping already requires both entries to be equal, no emoji, and a password that is not blank. I am adding getPassword().length() >= 6 to the same boolean rather than opening a separate branch, so every failure goes down the existing else path. A test should show that "abc" typed twice causes no regist.do request and shows a length-error toast. That toast means the else branch probably has to tell the length case apart from a mismatch. I still need to look at that branch, and the matching string resource probably needs adding. The test should also show that typing Chinese into the password field leaves the code unchanged and the password empty.